CreateProjectActivity carries small bits of clutter that make it harder to read. There is a Gson import and a Gson instance in CreateProject that nothing uses. The member-update handler matches on an octal-looking literal that needs a comment to explain it. Tidy these up without changing how the screen behaves, so readers aren't misled.

In CreateProject a Gson is created as mGson and never used. The request body is built by hand with JSONObject puts, so the Gson import serves only that dead local. I'm removing both rather than switching the request to Gson serialization. That switch would change the JSON that goes to the server, and this task is cleanup only. I should probably still check that no other spot in the class refers to Gson before dropping the import.

The static handler switches on case 01, with a comment noting that the value is octal and equals 1. Writing it as case 1 keeps the same value, so the explanatory comment is no longer needed. The class doc that describes message "what 01" should then say 1, so senders aren't misled. Whatever posts to this handler elsewhere probably uses 1 or 01, and both still match. A test for this is simple. Sending a message whose what is 1 and whose obj is an ArrayList of EnterpriseMember should still replace employees. CreateProject should still put projectName and the other fields as it did before.